In StorageUrlSuccessListener, the download-URL success handler is cluttered with redundant casts on the request's listener, favoriteId and selection fields. The noise makes the two success paths harder to read and review. The casts should go, and behaviour should stay exactly as it is.

When the storage download URL resolves, the handler branches on mode and casts the result to a Uri in each branch. In case 0 it calls onMessage with the favorite id and the URL string, then resets retryCount to zero. In the default branch it calls onAccountFound with the selection and the URL. Each branch also casts request.listener to SignInCallback, and favoriteId or selection to String. If those fields are already declared with those types, the casts do nothing and only hide the intent, so I would drop them. Before doing that I still need to check how the request class declares them. If any field is declared more loosely, the code will not compile without the casts.

I keep the cast of downloadUrl to Uri, because OnSuccessListener hands over a raw value here. The retry reset, the per-selection cache and the order of the calls stay untouched. This is the same kind of tidy-up as the sibling changes, which inline the log tag and replace bare visibility numbers with View constants. Nothing should change at runtime. A test should check that mode 0 calls onMessage with the favorite id and URL and sets retryCount back to 0. It should also check that the default mode calls onAccountFound with the selection and URL.